The adapter names its tint lookup variable mDrawableName, but the value is the name of a color resource, not a drawable. That misleads anyone reading or changing the tinting code. It is one of several misleading local names across the app that should read accurately, with no change in behaviour.

In onBindViewHolder the adapter builds "botombarActive" plus the Category string and passes it to getIdentifier with the "color" type. The result is resID, which later feeds getColor for the icon tint. The local is called mDrawableName, which suggests a drawable lookup. The "m" prefix also implies a member field, though this is a plain local. I'll rename it to mColorName so it at least says it holds a color name. Changing more, for example catching the zero id that getIdentifier returns for an unknown category, would change behaviour. That is outside a naming cleanup, and the existing comment already documents it.

This is a pure rename. The string concatenation, the getIdentifier call and the noise-category condition (position > 8) stay exactly as they are. Other files get similar renames at the same time. Those include updateReceiptsList becoming addFavName, and its caller in Favourit has to follow. The only check needed is that the project still compiles and that the tint colours look the same for every category.